The test in ViewActorsActivityTest that reopens the actors screen with a stale token is flaky. It expects the unexpected-error toast to be the most recent one, but two requests fail and either may finish last. The test should pass reliably whatever the order of the failures.

In this scenario, `C.accessToken` is set to a token whose `access_token` field is "none", and `ViewActorsActivity` is built again. The actors request goes out and fails, and per the existing comment a second failure happens as well. The test then waits until `lastToast()` equals `R.string.unexpected_error`. Because the two failures can finish in either order, the unexpected-error toast is sometimes followed by the other failure's toast. When that happens, the last toast never matches and the wait fails.

I don't want to force an order on the requests, and I don't want to assert the other toast's text, because ordering is not what this test checks. What it cares about is that the unexpected-error toast was shown at all. Robolectric's `ShadowToast.showedToast` answers exactly that question, so I'll import it and wait on it instead of `lastToast()`. The splash alpha check and the empty female actors assertion stay the same. One gap remains: nothing pins down which toast is shown last. That is acceptable because the order really is nondeterministic.